The marketplace's category search has nothing pinning it down. A user who opens a category such as Gas cylinders, types a query like "25 kg" into the search field and submits it should see only the products that match. The app should also ask the backend for the area's products with that search term. At present no end-to-end test covers this. The filtering path could break unnoticed, for example by still showing the 11 kg cylinder or by never sending the search to the products endpoint.

The marketplace tests already drive a Device through sign-in and address selection. They then assert on what is visible through composeTexts and on what the fake backend received. Nothing exercises the search box on a category's product list, so I want a test that starts where the others do: sign in, pick the address through the dialog, and open "Gas cylinders" until "Gas cylinder 11 kg" shows. The collector that filters products and the view model's productList field probably need adjusting elsewhere for this path to work. I will check that, since this test file only needs to observe the result.

The test device can click by text, but the search field has no label to click by, and I need to type into it. The approach that needs no new harness API is to walk the semantics tree. I take the views, keep the ViewRootForTest ones, and flatten the unmerged root semantics nodes recursively. The first node that exposes SemanticsActions.SetText is the field. I then call SetText with "25 kg", let the device idle, and fire OnImeAction, which is what a user pressing search on the keyboard does. Relying on the first SetText node assumes this is the only text field on that screen. That holds for now but would need a more specific matcher later.

The test has to pin down two things. The UI must show "Gas cylinder 25 kg" and must no longer show "Gas cylinder 11 kg", and I wait on both in a single idleUntil so the check does not pass too early. The backend must have received a request to a path ending in "/products" whose "search" field equals "25 kg". I also save screenshots before and after the search so a failure is easier to diagnose.